The binding classes type their click handler as `com.xuexiang.xui.utils.i`, a name that says nothing about what it is. Every screen that wires a handler has to work with that unclear type. The handler should carry a descriptive click-listener type name consistently across the bindings, so the code is readable and stays consistent.

Right now this filter binding imports `com.xuexiang.xui.utils.i`, declares the `@Bindable protected i handler` field, and exposes `public abstract void setHandler(i handler)`. Fragments reach the handler only through that setter. The type is really a click listener, so I am switching the import, the field and the abstract setter to `OnDoClickListener`. Java has no type alias. A wrapper interface extending `i` would keep the unclear name alive and would force casts at every call site, so I am doing a plain type rename instead. The field name `handler` and the `@Bindable` annotation stay the same. That means the `BR.handler` variable id should be unaffected.

The field and the setter must change together. The generated subclass's `setHandler` override and its `setVariable` cast also have to move to the new type. Otherwise this class fails to compile, or the cast throws. This has to happen in every binding that uses the handler, including the activity bindings that call the field `mHandler`. Fragment call sites need their listener type updated, and those on the channel-edit WeChat binding also need the setter renamed to `setPageHandler`. A test should confirm that `setVariable(BR.handler, listener)` still routes to `setHandler` and stores the listener, and that the layout's click bindings still fire.